The dialog fragment that shows a ledger transaction popup holds its inflated layout in a local variable whose name, inramView, is unclear. Across the fragments, many locals and parameters have vague names such as inflater_view, s, arr, i, l, b, ssa and paymentMaxX. These names slow down reading and review. They should say what the value holds, and what each screen does must not change.

In onCreateView, the transaction popup inflates transaction_popup into a local called inramView. It then fills the description, date, charge, credit and balance TextViews from the transaction, using a "#.00" DecimalFormat, and returns that view. The name does not say what the value is. Calling it view matches the Android convention for the root view returned from onCreateView. Because it is a local, renaming it affects nothing outside the method. The name does not clash with anything else in this method either, since its parameters are inflater, container and a Bundle and nothing else in scope is called view.

I am doing a pure rename here, not a rework. The rest stays as it is: the setStyle call after inflation, the "#.00" format that drops a leading zero, and the hard-coded "$". Touching any of those would mix a behaviour change into a readability pass. The same goes for the other fragments. In them I rename inflater_view, s, arr, photo, i, l, b, pictureTaker, ssa and paymentMaxX to names that describe their values, and I have to update every use of each one. paymentMaxX is a field rather than a local, so I still need to search the rest of the project for other references to it. No test should change. A quick check that each popup still shows the same text is enough, along with making sure everything compiles.